The related-ads carousel on the ad detail page still works with its own card data model, its own card composable, and older dimension names. It no longer fits the rest of the module, which now passes plain Ad objects around and renders each one with the shared tiny ad cell. The carousel should take a list of Ad values directly and report the clicked Ad. Its spacing and corner values should use the current Dimensions scale. That way one list of ads drives the whole block and the block matches other ad cells.

Today RelatedAds takes an ImmutableList<RelatedAdCardDataModel> and emits one RelatedAdCard per item inside the LazyRow. The callback is typed on that model. Layout uses Dimensions.cornerRadius, Dimensions.spacing and Dimensions.itemSpacing. The shape is built once inside remember and shared with every card. The row content class, RelatedAdsLazyRowContent, already works on Ad and renders the shared tiny cell. Its click type is being reduced to (Ad) -> Unit. The compose view is also being changed to call RelatedAds with viewState.relatedAds.toImmutableList() and an AdClick intent. So the composable's signature has to become ImmutableList<Ad> and (Ad) -> Unit to line up with both.

I hand the LazyRow body to RelatedAdsLazyRowContent(ads, itemModifier, shape, onClick) and invoke it on the LazyListScope, rather than keeping a second items {} loop. That keeps a single place that builds the cell, its border, its price and location text, and its stable click action. The old names are replaced with cornerMd, spacingMd for the column gap and horizontal padding, and spacingSm for the gap between items. I should probably confirm these map to the old visual values. The remembered shape still keeps the first corner value, as the existing comment notes. I also need to check that no other caller still passes RelatedAdCardDataModel.

A test should pin down three things. An empty list should render no cells; the block being hidden is the view's job. N ads should produce N cells. Tapping a cell should call onClick with exactly that Ad. It is also worth checking that the content passed to the cells' modifiers keeps its border and background shape.